The login form presenter no longer matches the API of the use cases and session manager it depends on. The email, Facebook and Google login flows, the init-data loading, and the session wipe before a new login all call entry points under their old names, so the login screen is out of step with the rest of the login code, which is moving to the same conventions. The presenter should use the current API. Login behaviour must stay exactly the same: the same callbacks on success and error, the same ordering of session handling, and the same conditions for loading init data.

Today the presenter starts each login by calling `subscribe` on the result of `setCredentials`, for `loginUseCase`, `facebookLoginCase` and `mGoogleLoginCase`. It fetches init data through `initDataCase.fetch` with a success and an error callback, and it wipes the old session with `SessionManagerImpl...clear(...)` inside `scope.launch`. The neighbouring `LoginMainPresenter` is being moved to the same conventions. There, callback-style use cases such as the init-data, session-refresh, anonymous-login and device-id cases use `loadWithErrorAction`, and a bare invocation becomes `setIdentityWelredorUseCase.execute()`. This suggests the use-case base classes were reworked. The login-credential cases probably expose `execute` with success and error lambdas, and the init-data case exposes `loadWithErrorAction`.

I keep this to a mechanical rename rather than adding adapters or wrappers around the old names. Aliases would leave two vocabularies in place. The convention should be uniform across both presenters. I don't touch the callback lambdas or their order. The comments around `onLoginSuccess` depend on that order: `session` and `tokenId` are read from `mPrefs` before `deleteAndSendFcmTokenCase` runs and before `storeUserPrefs` overwrites them. I also need to confirm that `reset` on the session manager does the same work `clear` did, and that the new `execute` and `loadWithErrorAction` still route errors to the second lambda and never swallow them.

A test should pin down four things. First, a successful email login calls `trackUserId`, resets the session, sends the FCM refresh with the old session and token id, then stores the prefs and loads init data into `onLoginInitDone` or `onLoginInitError`. Second, `loadInitData` does nothing when `loginStrategy` is null. Third, Facebook and Google success both reach `loadInitData`. Fourth, error callbacks still hide progress as before.